Opening the podcast screen while audio is already playing, or paused on this same playlist, restarts playback: once the audio service connects, the screen jumps to the requested or first track and interrupts what the listener was hearing. Auto-play should start only when nothing is in progress. Tapping the shuffle indicator changes the mode but says nothing, so users cannot tell whether shuffle is on or off; it should briefly say which. The background check that keeps pinned and downloaded cache records matched to files on storage should test files through the cache service it is actually working with.

When the audio service connects, the connection callback checks `autoPlayTrack` and `needsAutoPlay`. If either is set, it calls `playTrack` without asking what the service is doing, then clears both flags. So a screen rebuilt by rotation, or one reopened from a notification while another episode plays, cuts off the current audio and starts the requested track or track 0. The comment says the point is to auto-play at most once per connection. Nothing in it says auto-play should override playback the user chose.

My fix is to work out whether the service is idle before either branch runs. It counts as idle if `isStopped()` is true, or if `isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Playing anything, or being paused on this same playlist, counts as busy, and then `playTrack` is skipped. I still clear `autoPlayTrack` and `needsAutoPlay` in both cases. Otherwise `setupAdapter`, which the comment says may also try auto-play, could pick the request up later and start playback after all. I keep the existing order where an explicit track wins over `needsAutoPlay`. The only new part is the guard around the play call. I could have put the check inside `playTrack`, but that would also block playback the user starts deliberately.

One edge case is `isPaused()` with another playlist loaded. The old session is abandoned and the user has asked for this podcast, so starting it is right. Another is `audioService.getPlaylist()` returning null. How `isSamePlaylist` handles null still needs a look. If it returns false, a paused service with no playlist counts as idle, which seems right.

The shuffle branch in the click handler calls `getString(R.string.audio_shuffle_is_off)` or `..._is_on` and throws the result away, so the messages were clearly meant to be shown. I keep the chosen string and show it in the activity's `toast` field. I create it lazily with `Toast.makeText` and then call `setText` and `show`. Reusing one toast means quick repeated taps replace the message rather than queueing stale ones.

`isFileInCache` reads `this.audioCacheService`. The two cache-reconcile routines, though, work through their own `audioCacheService` reference, probably a local or captured variable, calling `isTracked`, `getItem`, `setPinned` and `setState` on it. If the field is null at that moment, or points to a different instance, the helper reports the file as missing. The routine then unpins or resets records whose files are really on disk. I am passing the cache service into the helper as a parameter and updating all four call sites, two in each routine, so the existence check and the record updates use the same service. The null, empty-name and `File.exists` checks stay the same. I should search the file for any other callers of the old one-argument form.

Tests should cover the service connecting while playing, which must not change the track. They should also cover connecting when stopped, which plays `autoPlayTrack` or track 0, and connecting while paused on the same playlist versus a different one. In every case both flags should end up cleared. For shuffle, toggling should show the off and on messages in turn. For the cache, a test should run reconciliation with the activity field unset and files present, and check that pinned records stay pinned and downloaded ones become pinned.